The collage bitmap renderer's render() method is hard to follow because its key values have opaque names. The output dimensions are i and i2, the scale factor is f, the scaled candidates are i3 and i4, and the sticker loop index is i5. The comments even have to explain what "f" and "i and i2" mean. Anyone changing the export sizing or the sticker placement has to decode these names first. The variables should have descriptive names that say what they hold, and the comments should read naturally. Rendering behaviour must stay exactly the same.

Right now render() computes the output width and height into i and i2 from the current collage view's xscale and yscale times targetSize. It derives a factor f as the max texture size divided by the larger of the two, and computes i3 and i4 as the scaled sizes. It replaces i and i2 with those only when they are positive. It then allocates an ARGB_8888 bitmap of i by i2 and pre-scales a matrix by f. It passes f into the several shape-drawing calls, re-applies f per sticker in a loop indexed by i5, and finally post-scales matrix2 about the centre of i by i2 using sizeScale. Nothing is broken. The problem is that the names carry no meaning, so the comments end up doing the work the names should.

The cause is simply naming. The fix is a pure rename: i and i2 become outputWidth and outputHeight, f becomes scale, and i3 and i4 become scaledWidth and scaledHeight. Once i is no longer taken, the sticker loop index can be a plain i, which fits a short loop. I am not restructuring the arithmetic, for example by pulling the sizing into a helper or making the width and height vals. The guard that keeps an unscaled side when scaling rounds down to 0 relies on reassigning the var. I want the change to be trivially reviewable as behaviour-neutral.

Some care is needed around ordering. baseWidth and baseHeight are captured from the unscaled values before the reassignment. The final postScale pivot uses the values after it. The renamed variables must keep that exact sequence, or the drawing rect and the centre pivot would shift. The comment about pivoting already says the sizes are post-adjustment, and I'll reword it with the new names. Shadowing is also a concern: the loop index i must not collide with an outer i. That is fine only because the outer i is gone after the rename.

Every use of f has to move to scale. That covers the preScale call, each shape-drawing call that takes the factor as an argument, and the per-sticker postScale. Missing one would not compile if f no longer exists, which is a useful safeguard. The comments that mention f or i and i2 get rewritten. One is the example of 1000x750 with a max of 4096, which gives scale 4.096 and an output of 4096x3072. Another is the note that setting canvas.matrix drops the earlier scaling, so scale is reapplied after the offset shift. A third is the note that later drawing uses unscaled view units. These are local variables, so no other file should need changes, though a quick search for any reflection or logging of these names costs little.

Edge cases stay as they are: a side that scales to zero keeps its unscaled size, and recycled or missing sticker bitmaps are still skipped. I am not changing either, only their surroundings.

For testing, a rename like this is best pinned by an output comparison. Render a fixed collage, for instance with a 4:3 aspect, and assert the bitmap dimensions follow the longer-side-to-max rule, like the 1000x750 to 4096x3072 example. Check that sticker positions land where they did before. A pixel comparison against a known-good render, with a fixed max texture size, would catch any accidental swap of width and height or a misplaced pivot.